The View-based accessor classes for the IELTS and book-list layouts depend on a null-check helper and a parameter annotation whose names are unclear: u79f.ٴ and @u8a8. Anyone reading these files cannot tell that the helper is the standard Kotlin receiver check, or that the annotation means "not null". Tools that understand the usual nullness annotations cannot use them either. The accessors should use the standard Kotlin intrinsic check and the JetBrains NotNull annotation. Behaviour must not change, and the related accessor files should match so the set stays consistent.

Each accessor in ZalroVexViewKt takes a View as its receiver. It marks that parameter with @u8a8, calls u79f.ٴ(receiver, "<this>"), and then returns ViewFinder2.findView(receiver, id, Class) cast to the expected type. The "<this>" argument and the call pattern are exactly those of Kotlin's receiver null check. So u79f.ٴ almost certainly does what Intrinsics.checkNotNullParameter does, and u8a8 plays the role of org.jetbrains.annotations.NotNull. The names are the only problem. They hide what the code means and block nullness tooling.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, drop the oO0Oo00O and oOoOO0oO imports, and update the five accessors: getRootLayout, getRecyclerView, getTitleText, getImage and getToolbar. The ids R.id.ⁱˋ, Qo, SA, u9 and rB stay as they are. So do the ViewFinder2 calls, the casts and the doc comments. One alternative is to keep the helper and rename it inside its own package. I reject that, because the Kotlin runtime already provides this check, so a local wrapper adds nothing. The standard call is also what readers and tools recognise.

The sibling files need the same treatment so the set stays uniform. These are DraviVoTabViewKt, ActivityZalroVexKt and BookListViewsKt. The activity-style files also use u87b as a source-mapping annotation. That maps to kotlin.jvm.internal.SourceDebugExtension, and its SMAP string must be copied over unchanged. I leave alone the CachedViewHost and u87f casts in those files, and their ClassCastException behaviour. Before deleting the old helper classes, I still need to check whether anything else references them.

For edge cases, checkNotNullParameter throws when the receiver is null, and u79f.ٴ probably did the same, so a null receiver should still fail before any lookup. A test should call each accessor with a null receiver and assert that it fails that way. It should also check that a real layout hierarchy returns the right typed view for each id. Finally, it should confirm that a wrong widget type under an id still fails the cast as before.